The stats screen builds its text through a throwaway local that just copies the double-click chance before concatenating it. That copy adds noise and a second name for the same value. Related cleanups elsewhere drop similar pass-through temporaries. The stats text must read exactly as it does now, including the "Double Click Chance:" line, with no visible change to players.

In the stats view, NavigationHandler declares doubleclickdisplay, assigns doubleClickChance to it, and uses it only once, in the allStats.setText concatenation. Unlike times5display, which sums times5ChanceRelicBonus and times5Chance, or goldenlogdisplay and magiclogdisplay, which map state to a shown value, this local does no transformation. So I plan to delete it and concatenate doubleClickChance directly. I keep the other display locals because they carry real logic, and folding the magic log mapping or the golden log conditional inline would make the setText call harder to read. Because the local is declared int, the output would only change if doubleClickChance were not an int; with an int field, string concatenation gives identical text, so probably nothing shifts. That type still needs a look. It cannot be a float or a double, since assigning either to the int local would not compile.

Nothing else in this method depends on the local. The same cleanup is happening for the sell-round temporaries in the store code and for variablecheck in woodDisplay. A check should confirm that the stats text, especially "Double Click Chance: N%", matches before and after for a few values of doubleClickChance, including 0.